The open-shop test class points at section numbers in a jobs.md document: "jobs.md 15.1, 15.2, 15.8" in its class comment, and "15.1", "15.2", "15.8" in its section dividers. Those numbers mean nothing to a reader without that document, and they go stale whenever it is renumbered. The comments should describe what each part of the class covers in plain words and point at no outside document.

The class Javadoc on OpenShopTest says the open-shop module covers "(jobs.md 15.1, 15.2, 15.8)". The three dashed dividers read "15.1 open a shop", "15.2 scan a code" and "15.8 after opening". Each divider already names its area in words, so the numbers add nothing. They only work as pointers into a planning file that other readers may not have and that may be renumbered. The sensible fix is to drop the reference and keep the words, not to update the numbers or add a link to the document. The rest of the class comment already describes the form behind the login screen's open-shop button, the activation-code scan and the login after opening.

This is a comment-only change. Test names, helpers such as openedShop and the assertions stay exactly as they are, so no test behaviour changes and no new test is needed. I only need to make sure the shortened Javadoc sentence still reads well, and that the dividers keep the same dash prefix so they match the others. Although no other file changes alongside this one, I should probably search the remaining test classes for the same "jobs.md" or bare section-number pattern and clean them up the same way.